When a BaseDialog gets its title and custom view before it is shown, which is the usual order, the dialog opens with a blank title and an empty container. Values set before showing should appear, and the container should hold exactly one copy of the view.

Right now `setCustomTitle` and `setCustomView` only store `_title` and `_view` until `onCreate` has run. Before that, `_tv` and `_container` are still null, so nothing reaches the layout. `onCreate` inflates `dlg_base` and looks up those views, but it never goes back to the stored values. A caller that sets things up and then calls `show()` loses both. I plan to have `onCreate` finish by calling `init()`, which applies the stored title and adds the stored view, and I will update the comments to match.

I prefer `onCreate` over `onStart` or `show()` because `onCreate` runs once per dialog. A hook that runs on every show would add `_view` again each time. Calls made after `onCreate` keep their current behaviour: the title is updated, and each `setCustomView` call adds another child. A test should set the title and view, then show the dialog, and check both the title text and that the container has exactly one child.